The shared OkHttp-based request helper does not read or build cleanly against the OkHttp client API. Its calls for the auth header, the three timeouts, query parameters, GET and POST setup, and request-URL logging use unclear one-letter method names that do not match the library's public methods. The helper should call the library's real builder and client methods so that requests carry basic-auth credentials, honour the configured timeout, and send parameters and bodies correctly. The idfa preference lookup should also use the same preference accessor as the other callers.

The requester configures a shared client and builds requests. The authenticator adds an Authorization header from `Credentials.basic`. The client then sets three timeouts to `timeoutSeconds`. The GET path adds each param to a URL builder, marks the request as GET and logs its URL. The POST path fills a form body and attaches it. Every one of those steps goes through a name like `j`, `D`, `F`, `G`, `a`, `i`, `p` or `m`. Where those names come from is unclear, but they are not the library's public API, so this class cannot work against the real client.

I will map each call to the real method using its arguments and context, not add wrapper methods that keep the odd names. A ("Authorization", cred) pair on `Request.Builder` becomes `header`. That replaces any existing value, which is what a retrying authenticator wants, so I won't use `addHeader`. The three timeout calls become `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`. I am matching them in that order, which is probably right, but I still need to confirm it. The param loop on the URL builder becomes `addQueryParameter`, which also encodes the values. The no-argument request call becomes `get()`, logging uses `urlString()`, the form-body loop uses `add`, and attaching the body uses `post`.

Outside these calls, nothing should move. `buildHeaders` still sets os_type "android" and the fixed version "2.5.8". The shared client is still locked per request, and the cookie handler setup is untouched. The idfa read switches to `PreferenceUtil.getString2`. `HttpRequester` and the spot-list adapter need the same switch, and the view holder's `inject` call changes to `inject2` along with it. I still need to check that `PreferenceUtil` and `PlatApplication` expose those methods. The new requesters for saved spots and parking lean on `executeGet`/`executePost` here, so this class has to compile first.

A test should pin down the following:
- a built GET carries the query params encoded in its URL, uses method GET and includes the headers from `buildHeaders`;
- a POST carries the form fields;
- an auth challenge yields exactly one Authorization header with the basic credential;
- the client's connect, read and write timeouts each equal `timeoutSeconds`.